In the protector tests, the assistance-request test and the location-panel test each repeat the same five-step navigation to reach the services screen of the first vehicle. That step sequence is long, and a wait can easily be changed in one copy and not the other. The tests should reach that screen through one shared path, so the setup stays the same for both and future tests on this screen can reuse it. Behaviour and assertions must not change.

Both anAssistanceRequestReachesTheStandIn and theLocationPanelShowsOnlyWhenLocationIsRefusedAndItsButtonOpensTheAppsSettings start the same way. They open ProtectorActivity through fromHomeService with onClickProtector(null). They grab the rvList RecyclerView and wait on the main thread until its ProtectorVehiclesListAdapter holds a ProtectorVehicleVM. Then they click row 0 and wait until imgMedicalAssistance is visible. Only after that do they diverge. One taps the assistance image and checks the backend request plus the SUCCESS_DIALOG. The other answers the last permission request with denials.

I want that shared prefix in a private helper on the test class that returns the ProtectorActivity, since both tests only use the activity afterwards. The list reference stays local to the helper. I could move it into a @Before method instead. But other tests in the class, such as the one checking protectorServices ids, probably don't need this screen, so a setup method would put navigation into them for nothing. A helper called on demand keeps each test's starting point explicit.

The ordering matters for the location test. It reads shadowOf(protector).lastRequestedPermission, so the permission request has to have already happened by the time the helper returns. The helper keeps the final wait on imgMedicalAssistance being visible, exactly as before, so that point in time is unchanged. No other file needs touching. There is nothing new to test: the two existing tests must still pass with identical assertions, which confirms the extraction kept the behaviour.